The activities carry lint and compiler warnings. There are redundant casts on findViewById results, an unused LinearLayout import in Main, and an empty IS_DEV block in onCreate. I want these cleaned up without any behavior change, so real warnings stop being buried in noise.

In Main, onCreate has an `if (Constants.IS_DEV)` block with nothing in its body. It does nothing, and the comment right after it talks about a dev-only coordinate display "below", so the empty block only confuses readers. hideTestingLayout casts the testing_layout view to LinearLayout just to call setVisibility, but that method is defined on View, so the cast is not needed. Once it goes, the LinearLayout import is unused. Login has the same pattern: the results of findViewById for login, forgot_passwd and signup are cast to View. Those casts are redundant because findViewById already returns View.

I am dropping the casts rather than adding suppression annotations, because these are plain redundancies and not intentional narrowing. I keep the casts that are real downcasts, such as ProgressBar and EditText. The empty block goes completely; I am not adding a placeholder. Behavior stays the same, so a test only has to confirm that the testing layout still hides and that the login buttons still respond to clicks.